The ward dashboard's view-model state is not tied to the home screen's place in our back stack, unlike what the navigator seems to intend for its destinations. As a result, dashboard state can outlive the home entry or be shared beyond it, for example across a re-login that replaces the top screen or a notification action. The dashboard's state should live and die with its home entry.

Right now the HomeDestination branch of AppNavigator calls WardDashboardRoute directly. Any viewModel() call inside it therefore resolves against whatever LocalViewModelStoreOwner is ambient, which is probably the activity. That owner never changes when backStack.replaceTop(HomeDestination) runs after a fresh login, or when the home entry is popped and pushed again. So the dashboard's view models, including whatever consumes notificationAction, probably keep stale state from an earlier entry. The back stack can already hand out a store owner per entry through backStack.owner(destination), so the fix is to provide that as LocalViewModelStoreOwner around the route with CompositionLocalProvider.

I'm not changing WardDashboardRoute's signature or threading a store owner through its parameters. Scoping through the composition local keeps the route's own viewModel() calls untouched, and it should match how per-entry scoping is meant to work in this navigator. I still need to check that backStack.owner clears its store when an entry is replaced or popped, or the scoping gains nothing. A test through the app-run harness should pin this down. It should trigger a notification action, which the harness can now drive by title, and check that the dashboard handles it exactly once. It should also check that after a replace or re-login the home screen starts from a fresh view model rather than the previous one.